On devices running Android below API 19, the remote switch check never reads the server response. The reader is created only when StandardCharsets is available, so older devices cannot fetch or parse the switch config, and the switch decision does not work there. The check should behave the same on old API levels as on current ones, and a test should cover the old-SDK path.

In Switch, the reader over the response stream is built only when Build.VERSION.SDK_INT >= 19, using StandardCharsets.UTF_8. Otherwise `r` stays null, and the reading loop that follows probably hits a null reader. The exception is then swallowed or turns into a failed check, so the switch result on old devices no longer reflects the server. I'll add an else branch that builds the same BufferedReader with the charset name "UTF-8". That decodes the same way and avoids the API 19 class. I am not dropping the version check and always using the string form, because the guarded branch keeps the typed charset on newer devices. The string constructor can throw UnsupportedEncodingException, so the method's existing exception handling needs a look.

In AppTest, I'll set Build.VERSION.SDK_INT to 18 through ReflectionHelpers.setStaticField. Then I'll assert that Switch("net.sky.doc.unzip", 3, "oppo").requestSwitch() is still true, matching the earlier assertion with the same arguments. The value is reset in a finally block so the later assertions in the test don't run with the faked SDK. It is restored to 35, which probably matches the configured Robolectric SDK, so that should be checked.